The tuner that rides on the player's shoulder is drawn on the wrong side. When a player picks the left shoulder, the tuner shows up on the right, and picking the right puts it on the left. It should sit on the shoulder the player actually chose.

In TunerShoulderLayer, the pose stack is pushed and then translated along x by -0.35 when `left` is true and by +0.35 otherwise. In the same translation it drops 0.2 if the player is crouching, and then it scales by 0.4. The player model faces +z, and in that frame the player's left shoulder lies on +x. So the current sign sends a left-shoulder tuner to the right. I will swap the two x offsets and leave the size, the crouch drop, the scale and the bob alone. Flipping `left` at the call site would also fix it. But that would make the flag's name misleading, so the fix belongs at the translation.

The client rendering test already checks that vertices are drawn with the tuner texture. I will keep those vertices and also assert on where they land along x. The threshold should be a bound that only a left shoulder on +x meets, so that any future sign flip fails the test.